A user filing a regular labour-market violation cannot get through the form. Once the region or city list loads, the full-screen loading cover stays up over the step, so the form can't be completed and nothing reaches the back end. The filing should work end to end. After a region and city are picked, the cover goes away. The user can then fill in the place, company name, registration number and description, see the review, and confirm. The report should be posted to market-violation/violations/, and the result screen should show the reference number the back end returns.

In the market violation form's event handling, the region lookup collector and the city lookup collector both call showLoading on the fragment. For the region flow this happens in the Success branch and in the Loading branch. For the city flow it happens after handleUiState on every emission. So a successful lookup raises the stepper's full-screen loading cover instead of clearing it. Nothing in that path ever lowers the cover, and the step stays blocked behind it. The comment over the city branch describes the same behaviour, saying showLoading runs after handleUiState on every emission.

The cause is that these lookup states call the wrong fragment method. The per-field result is already rendered by handleUiState with the selected city and a retry action. The stepper-wide cover is probably not meant to be driven by a field lookup at all. I make those branches call hideLoading and correct the comment to match. I keep the error branch as it is, with showError and its retry action. Having the Loading branch hide the cover too looks right for a field-level lookup, but I want to check the selector's own progress display before settling on it.

The shared form binding also needs attention. It already aliases submitBtn to actionButton. The step flow probably also looks up nextButton, and that field is never assigned, so advancing from the details step may do nothing or fail. I alias nextButton to the same actionButton. One button then serves both roles, and pressing it submits the step and moves on. I still need to check every other form that uses this binding, because they all get the alias now.

The existing test only covers the old entry path. It gets the launcher fragment MarketViolationFragment2, clicks its start button, and expects MarketViolationDetailsFragment plus a GET to /apic/market-violation/types/. That never reaches the details step where the cover gets stuck, so it can't catch this bug. I replace it with a full regular-violation flow. It uses the shared back-end fixture and a signed-in user instead of a bare MockWebServer on a fixed port. It reuses the start, step, pickPlace, type and confirm helpers from the behavioral abuse report test rather than adding another set.

The test should check several things. It starts with complaint type "1" and the first step is MarketViolationFragment. After picking the first region, and again after picking the first city, the step's loadingLayout is GONE; this is the direct regression check. It fills the address through the place picker, the name "Gulf Trading", the registration number "1010101010" and a 120-character description, then presses submitBtn. The next step must be ViolationReviewFragment. After confirming, the request recorded by the fixture must be a POST to /apic/market-violation/violations/. Its body must carry "ComplaintType":"1", the name, the registration number, the description and "S1", which is probably the picked location value from the fixture. Finally, the main looper is idled until a ServiceResultFragment appears, and the test checks that its texts include "MV-77".

A few edge cases matter. The description is 120 characters, which is probably long enough to pass any minimum-length rule the form enforces. I should confirm that rather than assume it. Waiting for the result screen with an idle-until helper, not a single idleMainLooper, covers the response arriving off the main thread. The path match allows either a space or a query string after the trailing slash, so a query string on the URL won't break it.